The survival-arena GameConfigRepository declares its read and write results with the opaque types l_2 and b_2, which hide what callers get back. Its signatures should say plainly that put gives a Completable and find gives a Maybe, matching the other repositories.

Right now the interface's put returns ht.b_2 and its find returns ht.l_2<GameConfig>, and its doc comment talks about "an l_2". What those types are is unclear from their names. Callers can only guess that find may yield nothing and that put only signals completion. The surrounding repositories (Game, Players, Clock, the v1 and v2 GameConfig variants, DashboardStateRepository) are all moving to RxJava's Completable and Maybe. I want this interface to match them, using the io.reactivex.rxjava3.core types as the other Kotlin files do. The v1 Java interface uses the older io.reactivex package instead.

The contract does not change. find still returns an empty-capable stream rather than a nullable value, and the comment about ArenaRepository should keep saying that, just naming Maybe. Implementations such as InMemoryGameConfigRepository must switch their return types too. Their factory calls still need a look to be sure they resolve against the real Maybe and Completable. A test should pin down two things: find completes empty before any put, and it emits the stored config after put is subscribed.